Each time the connection GAM file is generated, whatever the file already held is lost: only the latest connection collection remains. The file should instead keep its earlier contents and add the new output after them, so previously written connection data is preserved.

The procedure opens `AV15ConnectionGamFilePath` with `dfwopen` using a tab delimiter and passes `(short)(0)` as the fourth argument. It then writes `AV8ConnectionCollection.toxml(...)` through a single `dfwptxt` call with a length argument of 1024, calls `dfwnext`, and closes the file. As I read the delimited-file API, that fourth argument is the append flag, so 0 truncates the file on every run. I should confirm that meaning before relying on it. The narrowest fix is to pass 1 so the open appends. Deleting the file first or merging the collections would be more work and is not what is being asked.

`AV14res` keeps summing the four status codes, so a nonzero total still reports failure. Some edge cases need a check. When the file does not exist yet, append mode should still create it and return 0. Repeated runs will stack several `ConnectionCollection` XML documents in one file, so whatever reads the file probably needs a look to make sure it copes with that. A test should generate twice and confirm both outputs are present in order. It should also confirm that a run starting with no file still returns a zero result.